The daily calendar shows the month title but gives no sign of when the next daily puzzle arrives. Players want a live countdown under the month, showing the hours, minutes and seconds until tomorrow's puzzle, so they know when to come back.

The daily calendar test opens the activity, checks that the title inside calendar_view_container_daily reads the current English month name and year, and then walks through every day cell from the first of the month to today. No test covers a countdown. The feature is a text view under the month that shows the time remaining until tomorrow's puzzle in an "HHh:MMm:SSs" style and keeps updating.

For the test, I look up txt_next_puzzle inside the daily container. Using TestHelper.waitFor, I check that its text contains two-digit hours, minutes and seconds. I match with "(?s)" and wildcards so that surrounding label text or line breaks don't break the match. I then record the shown text and wait for it to change, which proves the countdown ticks and isn't a static snapshot. Both waits allow up to 30000 ms to avoid flakiness. The view id has to exist in the daily calendar layout. The activity probably needs a running timer, and that timer should stop when the activity is destroyed.